In the account centre, changing my avatar more than once goes wrong. The new picture is sent to the server, but the locally cached copy of my avatar is probably not replaced after the first change. When I open the account page again, it shows an old picture instead of the one I just chose. The account test also misses this, because it only checks the server call and the picture path, never the picture itself. I want each new avatar, whether a built-in icon or a cropped photo, to show at once, to replace the cached copy, and to still be there when the page is reopened.

Today the J18 test opens the account centre, checks the number and the non-member status, picks the cell-photo option, and feeds back a blank 96 by 96 crop. It then waits for the stub server's user to have an avatar, checks the set_userinfo fields (headtype 21, picformat JPG, the mobile number), and waits for the user's picpath to end in ".jpg". Nothing there looks at the picture shown in friends_icon or at what IconManager.getCacheIcon returns. A stale cache passes the test.

On a successful UPDATE_ICON, UserManager sets mUser and calls FileUtil.cacheServerFile with the new picpath and Constant.CACHE_MY_AVATAR. My guess is that cacheServerFile leaves an existing cache file alone, so only the first avatar ever lands in the cache. I still need to read it to confirm. The smallest fix is to call mContext.deleteFile(Constant.CACHE_MY_AVATAR) just before the fetch, so every icon update starts from an empty cache. I could give cacheServerFile an overwrite option, but other callers probably depend on its current behaviour. Deleting the one file here keeps the fix local to the avatar update. The catch is a short window with no cached avatar. Callers of getCacheIcon have to cope with null, and the test must wait rather than read it once.

The test has to change two avatars in a row, because only the second one exposes the bug. First I pick a built-in icon through the "FriendsRinttone_sysIcon" entry and wait for the icon grid to fill. I click item 0 and compare the centre pixel of friends_icon with the centre of that icon's asset, decoded from the "icon/" folder. Then I wait for the cache to reach that colour. Next comes the cropped photo. It has to be filled with a known opaque colour, 0xff3366cc, since a blank bitmap is transparent and cannot be told from anything. The page must show exactly that colour straight away, before any server round trip. The cache must then move to it, and opening a fresh account page from the same MainGroupActivity must show it too. That last step is the real check that the cache was replaced.

Pixel checks need real drawing, so the test runs under @GraphicsMode(NATIVE). The cache holds a server-side JPEG, so its colours drift a little. For cached bitmaps I compare each channel within a tolerance of under 8. The picture shown right after the pick comes straight from memory, so there I can ask for an exact match. The tolerance helper must treat a null bitmap as no match, because it gets polled while the cache file is deleted and refetched. Small helpers keep this readable: one reads the friends_icon bitmap, one takes the centre pixel, one does the tolerant comparison.

The photo path probably writes to external storage. Host should therefore mark external storage as mounted through ShadowEnvironment along with its other device setup, and its class comment should mention that. The friends test gets a similar on-page pixel check after a built-in icon is set on a contact's page, so both avatar screens are covered by what they actually show.

After the change, the test pins down these points: each avatar choice is shown at once; set_userinfo still carries headtype 21, JPG and the number; the cached avatar follows the latest choice rather than the first; picpath still ends in ".jpg"; and a reopened account page shows the second avatar.